The entity tree's cut-and-paste and refresh behaviour has cases the tests don't cover yet, so regressions there would go unnoticed. The cases are: selecting the root and choosing "Cortar" or "Pegar" must do nothing and must not replace what is already on the clipboard. A node cut from a parent's "hijas" tab and pasted on a tree node must move under that node. A node pasted back on its own father must stay there. A category deleted from the backend must leave the tree, with the view told only of a removal. The existing tree test should pin all of this down.

The tree test already cuts a top-level node (path pb) and pastes it under another (pa), then checks the persisted "padre" of 961 and the "clientes" lists. It never touches the root, never cuts from an entity editor tab and pastes on the tree, never pastes a node onto the father it already has, and never deletes a category. The tree model reacts to backend changes and sends TreeModelEvents. A wrong event there, for example an insertion fired alongside the removal, would still leave the view looking right in a casual check. So I want assertions on each of these paths rather than trusting them.

For the root, the check fits naturally inside the existing cut-and-paste block. After cutting b, I select row 0, click "Cortar" and then "Pegar". Then I select pa and paste as before. If the root were accepted as cut content, it would replace b on the clipboard and the later paste would go wrong. If pasting on the root worked, b would be moved to the top level early. The existing assertion that 961's padre becomes 960 already catches both. I also assert that getRowForPath(pb) is -1, so the old top-level row really disappears from the view and isn't just stale.

For the cross-component case, I select pa so its editors exist, take the "hijas" EntityEditor, make it the selected tab, and select 961 in it. Then I trigger the cortar item of its EntityEditorPopup, which I find among the table's mouse listeners. After that I select the child path for 962 (hoja) and click "Pegar" through the real popup using click(). The wait condition is that the clipboard is empty, b appears among hoja's children, and b is gone from a's children. This checks that the clipboard is shared between the editor popup and the tree, and that the move is reflected on both the old and new parents.

Pasting b back onto hoja, its current father, is an edge case that could plausibly detach the node. A remove-then-add done in the wrong order, or a "same parent" short-circuit that drops the node, would both do it. I cut b from its path under hoja, paste on hoja, and wait for an empty clipboard with b still among hoja's children.

For deletion, I create category 963 under 960 and first wait until it shows up under a. Only then do I attach a TreeModelListener that records "insertado" and "quitado", so the creation's insert doesn't pollute the record. Then I remove 963 through EntityEditor.ac, wait until it's gone from a's children, and assert that the record is exactly one "quitado". Change and structure events are ignored on purpose. The point is that a deletion must not be reported as an insertion, and must not be reported twice.

The selections and direct doClick() calls happen on the event thread through edt(). The asynchronous effects go through until() polling, matching the rest of the test, and the new imports cover the event listener and list. Nothing in production code should need to change for this. If any of these assertions fails, that exposes a real defect in the tree or clipboard handling, and I would have to look at that code before going further.